In ImageUtils, the image-decoding helper stores its downsampling factor in a variable named `be`, which says nothing about what it holds. The value becomes `inSampleSize`, so the name should make that plain. The intent is a readability cleanup with no change in behaviour.

The method first decodes bounds only, with `inJustDecodeBounds` set to true. It then divides `outHeight` by `maxPx`, truncates the result to an int and clamps anything at or below zero to 1. That value goes into `inSampleSize` before the real decode. The local `be` is just this sample size under an unclear name. I'm renaming it `sampleSize` to match the field it feeds. This is cleaner than adding another comment to explain the name, and the existing comment about heights under 600 clamping to 1 already covers the edge case.

The arithmetic, the `<= 0` clamp and the `inSampleSize` assignment stay as they are. The method's return stays the same too, so callers need nothing new. The same tidy-up pass also renames a misnamed stream variable elsewhere and replaces magic constants there. A test should confirm that the decoded dimensions are identical before and after, including for images short enough to clamp to 1.